The listener reference counts in ServiceListenerManager can go wrong when several threads register or unregister listeners for the same service at once. Increments can be lost, or a listener set can be dropped while still in use. Counting and cleanup need to stay consistent under concurrent use.

Right now incrementRefCount and decrementRefCount each do a read through getRefCount followed by a write through setRefCount, with no lock. Two threads can read the same value, and one update gets overwritten. removeUnusedListenerSet is worse. Its own doc comment admits it runs without serviceLock, so between reading a zero count and calling getListenerSets().remove(service), another thread can increment the count and start using the set that is about to vanish. The fix I want is to make each read-modify-write, and the check-then-remove, atomic under the existing serviceLock. I'll update the doc comment to say the method now holds the lock.

Reusing serviceLock rather than adding a new lock or switching to atomic counters keeps the count and the listener-set map guarded by the same monitor, so the zero check and the removal agree. Java monitors are reentrant, so callers that may already hold serviceLock won't deadlock, though I should still check that nothing else takes another lock while inside these methods. A test should hammer increment and decrement from many threads and check that the final count is exact. It should also check that a set is never removed while its count is above zero.